The grid's head markup breaks in two situations. A column declared without a caption child, such as an EltHeads element that carries only a name attribute, fails when the heads are read instead of falling back to that name. A head attribute whose value contains an apostrophe, such as text="it's", ends the quoted attribute early and produces malformed output. Several other head attributes are written the same unescaped way. Both forms should render: the bare column should show its data, and the apostrophe should come through intact in the rendered head attribute.

When the head definitions are parsed, each head or label element's caption is read with head.getChild(0).getValue(), both in the label branch and in the head branch. The value is then replaced by SPACE_CHAR when it is null. That null fallback only helps when a child exists. For an element with no children at all, getChild(0) indexes an empty child list and probably throws before the fallback can apply. HeadCell does the same thing when it resolves its name. Its comment says the name attribute is used only when the child text is null, and that the element is expected to have at least one child. So a caption-less head has no working path anywhere.

I will guard each of these reads with getChildCount() > 0 and produce null otherwise. The existing null handling then takes over: SPACE_CHAR in the head/label code, and the name attribute in HeadCell. I prefer this to a try/catch because the intent is plain and nothing else changes for elements that do have a caption. I will also update the HeadCell comment so it says the attribute applies when the text is null or there is no child.

On output, the head cells are written as single-quoted attributes on headsBody. Most of them already pass through HtmlUtils.htmlEscape, but nbFormatType, formatMap, DataSource, text, dependencySrc and xmlProperty are appended raw. A value containing an apostrophe closes the attribute early and corrupts the markup, and text is where users are most likely to put one. I will escape those six the same way as their neighbours so the whole block is consistent. I could patch only text, but the other five share the same quoting pattern, and leaving them would keep the same break for any value that contains a quote. xmlProperty and dependencySrc may hold markup-like strings. Since the consumer reads them back as attribute values, the escaped form should decode to the original. Whatever reads these attributes on the client still needs a look to confirm it does not double-decode.

The renderers are being touched together for related empty-cell and dynamic-type fixes, but this file only needs the parsing guard and the escaping. HeadCell needs the matching guard, because it reads the same child independently.

A test should print a grid with one head that has only id, property and name, and another head with text="it's" and a caption child. It should then assert that the bare column's first body cell shows its value (A1) and that the rendered head's text attribute reads back as it's after parsing.